Several fragments publish a static refreshListListener that other screens call to reload them. Today, once a fragment such as MyFragment is destroyed, that listener lingers. It keeps the dead page alive and still lets it be reloaded after a profile update. Destroyed pages should stop being reachable or refreshed.

MyFragment sets the static refreshListListener in onActivityCreated. The code that runs after a profile update succeeds calls it, null-checking first. Nothing ever resets the field. Because it is static, the anonymous listener probably keeps the destroyed fragment and its views from being collected. A later profile update would then run a member info reload on a page that no longer exists. The same pattern appears in PartsFragment, ManageMarketFragment, CollectGoodFragment, HomeFragment, ManageInventoryFragment, CollectheadlineFragment and ShoppingCartFragment, so I am fixing them together.

I will override onDestroy, call super, and then null the field. I am choosing onDestroy rather than onDestroyView because the listener is set up in onActivityCreated and callers already tolerate null, so no caller has to change. I also need to update the field's doc comment. One edge case remains: if a newer instance has already overwritten the field, the older instance's onDestroy still clears it. That is worth a look. A test should destroy the fragment and assert that refreshListListener is null.